The peddler screens (the mobile vendors list, ID-card scanning, vendor details and add-vendor) build their RxHttp form requests in a clumsy way. Each one stores the form builder in a throwaway variable before issuing it, and some cast lambdas needlessly to Consumer<Disposable>. Names like popup1, peddlerDetailsBean1 and a string parameter called addPeddlerSuccess hide what they hold. The code should read cleanly, with identical requests, parameters and behaviour, so the peddler module is easier to follow and maintain.

Today loadVendors in MobileVendorsFragment builds a form post to Url.specialPeople and stores the builder in a local RxHttpFormParam. It adds lableType, residentType, condition, pageSize and pageNum, then calls asResponse(MobileVendorsBean.class) on that variable in a second statement. The variable is never used again, so the whole thing can be one fluent chain and the RxHttpFormParam import goes away. The request is the same: same URL, same keys, same values, same RxLife binding and the same subscribe handlers.

The EventBus subscriber getEventBus takes a String named addPeddlerSuccess and compares it with the literal "addPeddlerSuccess". The name suggests the argument is always that value, which is misleading, because any posted string arrives there and only a matching one triggers onRefresh(smartLayout). Renaming the parameter to message makes that plain. The comment in the load-more branch says a short page "takes the extra layout call". The code really calls finishLoadMoreWithNoMoreData when records.size() is below pageSize, so I'll reword the comment to say that.

The same cleanup applies to ScannerFragment, InformationDetailsFragment and AddPeddlerFragment. I'll chain their builders the same way and drop the explicit (Consumer<Disposable>) casts, since doOnSubscribe infers the type. Other renames: popup1 becomes licencePopup, peddlerDetailsBean1 becomes stallDetailsBean, and pathList becomes mediaList. I'll also use Context.VIBRATOR_SERVICE in place of the raw "vibrator" string. None of this should change behaviour. A test should confirm that the vendors request still sends the same five form fields, that a short load-more page still ends with no more data, and that only "addPeddlerSuccess" triggers a refresh.